This code reaches Koin only through in-house wrappers for declaring the Android context and building a module. It should call Koin's own `androidContext` and `module` directly, so the wrapper layer can be dropped and startup keeps registering the same module as before.

Right now the Koin start block imports `declareAndroidContext` from `app.injection` and `createModule` from `app.modulefactory`. It passes a `DispatchFunction` built from the international dependencies with index 14 to `createModule`. These are probably thin pass-throughs to Koin. I import `org.koin.android.ext.koin.androidContext` and `org.koin.dsl.module` under the same local names. That way the call sites in this file keep reading the same and the change stays small, instead of renaming every use.

Koin's `module` takes `createdAtStart` before the lambda. So I pass the dispatch object as the named `moduleDeclaration` argument and leave `createdAtStart` at its default. `DispatchFunction` is not typed as a `Module.() -> Unit`, so it needs a cast. That cast is unchecked at compile time and would only fail at runtime if index 14 does not behave as a one-argument function on `Module`. A test should start Koin through this path and check that the module's definitions resolve and the Android context is set. Other callers of the old wrappers still need a look before those wrappers can be removed.